The topic ranking test for job 20 opens the ranking screen directly by its route. It never checks the way a user actually reaches that screen: starting the app, switching the home page to the 推荐 tab, and using the hottest topic's card in the recommended feed. Tapping that card should open the topic, and its 更多话题 link should open the ranking. The test should follow that real path from app start, so that a break anywhere along the entry route is caught. It must also not leave the started app affecting later tests.

Right now `theRankingRefreshesAndLoadsMore` gets its `CircleActivity` from `ranking()`. That helper calls `open<CircleActivity>("/circle/CircleActivity")`, so the test goes to the route directly. After that it checks that the hottest topic comes first in `rv_circle`, then refresh and load-more. What job 20 is really about is that the recommended feed's "more topics" leads there, and that path is never exercised. If the topic card in the feed stopped rendering, or its 更多话题 link pointed elsewhere, this test would still pass.

I want the test to begin from the app's start. `startApp()` gives me the launched activity. From its fragment manager I find the single `HomeFragment`, then tap tab index 1 on its `tab_layout`, which should be 推荐. The recommended feed is probably a child fragment, `PiazzaRecommendDynamicListFragment`, and its list is `rv_list`. The topic card arrives along with the posts, so I wait until both are present: the card row whose `tv_title_talk` reads "#试管婴儿经验谈", and a known post titled "医生讲解：AMH值怎么看". Waiting for the post too guards against tapping while the feed is only half filled. I look the card up again through a lambda each time, not holding one view, because a refresh can rebind and recycle rows.

Tapping the card itself should start `TalkContentActivity` with `_id` 2. Asserting that also pins down that the card opens its topic, not just the link inside it. Then I tap `tv_topic_more` inside the same card and take the `CircleActivity` from `started<CircleActivity>()`. Everything from the list checks onward stays the same, so the ranking assertions cover the screen reached through the real route. I leave the `ranking()` helper in place, since other tests in the class probably still use it to open the ranking directly.

Starting the full app has a side effect. What it starts registers on the app-wide EventBus, and that bus outlives a single test. Left alone, those subscribers would receive events in later tests. So I add an `@After` that calls `closeApps()`, which has to exist in the `com.norsavel.modules.mine` test helpers alongside `startApp`. If those helpers are not there yet, they need to be written in that package, and the fake API behind `AppTest` has to serve the recommended feed with that topic card and post.

The test should establish the following. The tab switch shows the feed. The hottest topic card appears among the posts. Tapping the card opens topic 2. Its 更多话题 opens the ranking, whose first row is still "#试管婴儿经验谈 #".